After a successful sign-in, the app writes the password the user typed into local preferences next to the phone number. Nothing should keep the password around after sign-in. Only the account (phone number) needs to be remembered for next time. This should hold on every sign-in path and branch, whether sign-in finishes straight away or after the dialog is dismissed. Sign-in itself should otherwise behave exactly as it does today.

In SignInActivity, two response handlers finish a sign-in, one around the first request and one further down. Each has two branches. When mIsOpenAuth is 0 or 2, it posts the "sign_in" MessageEvent, saves "account" and "pwd" through SPUtils, calls SignHandler.onSignIn and finishes. Otherwise it does the same work inside the onDismiss callback of a dialog. That makes four places that write mEdtPassword's text under "pwd", and the only fix is to stop writing it in all four. I'll leave the "account" write, the event post, onSignIn and finish() where they are. I'm not adding a flag or a helper, because the password simply isn't needed after login.

Before relying on this, I still need to check whether anything else in the project reads "pwd", such as an auto-fill on this screen or a silent re-login. That code would now get an empty or stale value and would need changing. Values already saved by earlier builds stay in preferences until something removes them, so that also needs a look. A test should drive both branches of both handlers, including the dialog's onDismiss, and assert that "account" holds the phone number and that no "pwd" entry is written.